Coroutine launches across the app go through the small `xg.CoroutineLauncher.launch` helper. It takes a scope, a null context, a block, and an unclear trailing `3` argument. Readers have to know what that helper does to follow how start-up work, location reading and UI tasks run. Each launch site should say plainly which context and start mode it uses, and the app should stop depending on the opaque helper.

In this tracker, the start-up path launches a `LocationReader` in the current activity's lifecycle scope through `CoroutineLauncher.launch(scope, null, block, 3)`. It keeps the returned `Job` as `startupJob` and attaches a `MultiStepAction(29, this)` completion handler. The null context and the `3` probably act like Kotlin's default-argument mask, meaning "use the default context and start". That is never visible at the call site. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave the same as the defaults the helper probably applied, though I still need to check the helper's body to confirm it. Keeping the `Job` assignment and the `invokeOnCompletion` hookup unchanged matters, so the start-up cleanup still fires.

The other call sites change too: the language dialog, App, LowMemoryMonitor, ElevationFragment and MapFragment. Where a block class isn't typed as `Function2`, such as `BackgroundTask` and `MapSetupTask`, the argument needs a cast, and each file's imports need updating. A test should check that `startupJob` is set and that the completion handler runs when the activity scope is cancelled.